Local video playback in the resource video viewer has two problems. First, when the local file fails to open, the error is only printed, and the media source is then built from a missing uri instead of the file's actual location, so the player cannot report the failure properly. Second, after the fragment is paused and resumed, the video does not start playing again, because the player is stopped on pause and never prepared again. Returning to the screen should resume playback, and open failures should surface through the player.

Right now the local-file branch builds a DataSpec from dataUri and opens a FileDataSource up front, swallowing FileDataSourceException with printStackTrace. The ExtractorMediaSource is then built from fileDataSource.uri, which the existing comment admits stays null if the open fails. I'll pass dataUri straight to the ExtractorMediaSource instead. That uri is known regardless of whether the open succeeded, so the source is always well-formed, and an open problem now comes back through the player when it reads the source rather than a null uri. I'm keeping the up-front open and the factory that returns that same fileDataSource, and I'll rewrite the comment to match.

For the lifecycle, onPause calls releasePlayer. Its comment says the player is not released, so it can be prepared again on the next view creation. So a plain pause/resume cycle leaves the player stopped. I'll have onResume check whether simpleExoPlayer.playbackState is Player.STATE_IDLE and, if so, call prepare(mediaSource, false, false), keeping the position and state instead of resetting them. This needs the Player import. Checking for idle, rather than preparing every time, matters on first resume: the player may already be prepared from view creation, and preparing again would restart loading. I'm assuming mediaSource is held by the fragment and already set by onResume. That still needs a look, along with what releasePlayer does exactly.

A test should pin down that pause then resume gets the player out of idle with the position kept. It should check that a first resume after setup does not prepare twice. It should also check that an unreadable local file surfaces as a player error, not a crash.